The shared common-layout dialog class is still called CommonDialog2. The "2" suffix suggests there is an older first version, but it tells a reader nothing about the class. Every screen that shows a confirm, quit, logout, calibration or mode prompt has to import and construct it under that name. Callers should instead use it under the plain name CommonDialog, with the same behaviour everywhere.

BthSensorBaseActivity keeps two lazily built dialogs, calibrationDialog and modeDialog, and both are typed and constructed as CommonDialog2. The calibration dialog is created once and reused on later checks. The mode dialog is set to not cancelable so the user has to pick one of its two buttons. Nothing is wrong with their behaviour. Only the class name is awkward. The class itself is a Dialog subclass with a single Context constructor that applies the theme_common_dialog style. I rename the class and its constructor rather than adding a CommonDialog subclass or an alias, because keeping two names for one dialog would leave the same confusion behind.

A rename has to reach every reference at once or the build breaks. In this activity that means the import, both field types and both constructor calls. The same edit goes to GolfClubDialogs, CourseGameBridge, SignUpFragment, SwingEvalCountActivity, MyAccountActivity, LauncherActivity, EvalReportActivity, MainActivity, GDPRDialog and PoisDataActivity. MainActivityTest's instanceof check over ShadowDialog.getShownDialogs() also has to change, or it would no longer compile. Before renaming I still need to check for any existing class already named CommonDialog that could clash. I also need to search for references in XML, proguard rules or reflection strings. The test should keep asserting that the shown dialog is a CommonDialog and is showing, which confirms the rename left behaviour unchanged.